The LibraryApi interface declares its return types as kb.o_2, kb.b_2 and kb.v_2. These names are unclear and no caller can read them. The interface should state its reactive types with RxJava's standard Observable, Completable and Single, so that it matches the rest of the codebase, which is moving to io.reactivex types.

LibraryApi has four methods. search returns a stream of SkuInfo lists for a batch of SkuParams. createPlayer returns a bare completion signal. getTopics returns a single list of SkuPurchase. start returns a stream of SkuPurchase. All four are typed with the kb.o_2, kb.b_2 and kb.v_2 aliases, and what those names mean is unclear. From how each method is used, I read o_2 as an Observable, b_2 as a Completable and v_2 as a Single. The repositories and fetchers around this interface are switching to io.reactivex.Observable and Single at the same time. Leaving this interface on kb types would keep two vocabularies side by side and probably force adapters at every call site.

I only swap the imports and the return types. Method names, parameters and the batch semantics in the search doc comment stay exactly as they are. Implementations of LibraryApi and their callers still need a look, so that they compile against the io.reactivex types. There is no runtime behaviour to test here, so a successful compile of the implementers is the check that matters.